The coin float view on feed pages currently appears on every feed channel. It should appear only on channels that are allowed. On a page whose list is "feed_113" the float should be hidden. When the same page switches to "feed_2" the float should show. Loading the channel list must not hide it while the user is on an allowed channel. Moving to "comments_1" keeps it visible, and moving to "profile_1" hides it.

Separately, a failed coin settings fetch, such as a malformed `tab_schema`, should keep the last good jump schema and retry automatically about two minutes later. Today a single bad fetch can leave the app with no way to recover.

Today the float view created through `createFloatView(activity, pageId, listId)` probably decides visibility from the list id alone, and treats any "feed_" prefix the same way. The expectation is stricter. "feed_113" starts out GONE, and switching the same page to "feed_2" through `onFloatViewListIdChange` makes it VISIBLE. So visibility for feed lists has to depend on the channel number, checked against a set of allowed channels. That check has to run both at creation, by the time the main looper idles, and on every list-id change, where the test checks right away without idling.

The channel side also has to react to `onChannelListLoaded`, which receives `FeedChannelInfo` entries (an id and a boolean) plus two integer arguments whose meaning I still need to confirm. After a load that contains channels 2 and 113, a float sitting on "feed_2" must stay visible. A load must re-evaluate existing float views without wrongly hiding one on an allowed channel. I should not assume the load adds 113 to the allowed set; I have to look at what the boolean flag controls before I decide. I also need to check how non-feed lists are handled. "comments_1" must remain visible and "profile_1" must become GONE. I keep those outcomes exactly as they are and limit the new rule to feed channels, because I am not sure yet where the existing list-id rules sit.

For settings, `fetchSettings` must not overwrite `getCoinJumpSchema` when parsing fails. A `tab_schema` that is a JSON array instead of a string has to count as a failure, and the previous "bds1411://coin_tab" has to stay in place. On failure I schedule a retry on the main looper two minutes out rather than looping immediately. Posting a delayed task is simpler than waiting for some external trigger, and it lets a test advance time in a predictable way. Repeated failures should not stack duplicate retries.

The tests should pin down three things. A bad payload keeps the old schema. Idling the main looper for two minutes picks up a new valid schema, "bds1411://coin_tab2", with an await because the fetch may finish asynchronously. On the float side they should cover the GONE and VISIBLE transitions across "feed_113", "feed_2", a channel-list load, "comments_1" and "profile_1".